Several test classes each carry their own private copy of the same UI helpers: laying a list out so its rows exist, finding the row that shows a given text, tapping a row the way the list would, finding a TextView by its text, and clicking such a text. The copies have drifted apart in small ways, such as screen heights, item ids and whether text is trimmed. I want one shared set of these helpers that every test class can use, so that new tests stop copying them and behave the same way.

The copies sit in ReturnsTest, AccountTest and TerminalsTest, and they differ. The list layout is 480px wide in each, but ReturnsTest uses a 2400px height, AccountTest 1600 and TerminalsTest 800. ReturnsTest's clickRow passes 0 as the item id to performItemClick. AccountTest's tapRow passes getItemIdAtPosition and casts to ListView. TerminalsTest's withText trims the text before comparing. The other copies compare exact text. AppTest already provides rowWith, click and settle, so the shared base class is the natural home.

I'll add laidOut taking an explicit height, so each class keeps the height it used before. Its local list() helpers then become one-line calls, and AccountTest passes 1600 where it used to call laidOut directly. The shared row lays the list out 4000px tall, enough to cover every height used so far. tapRow casts to AdapterView rather than ListView, so it works for any adapter-backed list, and it passes the real item id, as AccountTest did. Choosing that over ReturnsTest's 0 matters if any click listener reads the id. withText and clickText match exact text. I'll add a small text(activity, id) accessor while I'm here.

Edge cases: TerminalsTest loses its trim. Its lookups probably need checking for padded labels. Row lookups in ReturnsTest and TerminalsTest now lay lists out at 4000px instead of their old heights, which should only reveal more rows. After that, the private copies and their unused ViewGroup, TextView and ListView imports come out. The existing tests that tap rows and click texts are the check that the shared helpers behave the same.